Across the activities and dialogs, view lookups still wrap `findViewById` in explicit casts such as `(Button)` or `(ViewPager)`. Now that the generic `findViewById` infers the type from the assignment target, these casts are redundant noise. Cleaning them up makes the view setup code shorter and easier to read.

In `SlideLaunch.initLayout`, `exitBtn`, `mIndicatorLayout` and `mPager` are each assigned from `findViewById` through an explicit cast to `Button`, `LinearLayout` and `ViewPager`. With the generic signature, the compiler infers the target type from the field, so each cast adds nothing. Other classes do the same, including `ExpireDateDialog`, `FloatActivity` and `TutorialActivity`, so I am handling them together as one mechanical sweep rather than leaving a mix of styles.

Behaviour should not change. A wrong id or type still fails at runtime with a ClassCastException, only through an implicit cast now. Casts that are not on a direct assignment need to stay, such as the `CircleImageView` cast on `getSelectedItem()`, because there is no target type there to infer from. The build's compile SDK probably has to be recent enough to provide the generic `findViewById`, and that still needs a check. No new test is really needed. A clean compile, plus the existing screens inflating as before, covers it.